The composable bodies in the tour detail screen, and in several other screens, decide whether to run or skip by calling `shouldExecute` on the composer. That method does not fit the composer API we are building against, so these call sites do not line up with the runtime's `androidx.compose.runtime.Composer`. Each body should again run whenever its inputs report a change or the composer is not skipping, and otherwise skip to the group end. The run-or-skip behaviour of every screen must stay as it is today.

Each branch of `TourDetailContent.invoke` casts `p0` to a `Composer` and `p1` to the change flags. It then asks `composer.shouldExecute(flags & 1, condition)` whether to run. In case 0 and case 2 the condition is `(flags & 3) != 2`, falling back to `z` when it is false. In cases 1, 3 and the default branch it is just `(flags & 3) != 2`. When the call returns false, the branch calls `skipToGroupEnd()`. The file also uses `Composer` without importing it. My plan is to import it from `androidx.compose.runtime` and write every check against that interface.

I could leave the call shape alone and add a `shouldExecute` helper on our side. I would rather not. The plain Compose pattern is already in the code: run when the inputs report "changed", or when `getSkipping()` is false. Writing that out directly needs only `getSkipping()` from the public interface. It drops the one-off method and makes the skip rule readable right where it is used. I want the same rewrite in the other places that use `shouldExecute`: `WeatherIcons`, `ComposableContentLambda2`, `AdListItemView`, `WeightedLayoutHost`, `SavedStateStore`, `EmptyStateScreen` and `ChipListComposables`. Where those hold the result of `startRestartGroup` or `getItemAt` in a `ComposerImpl` local, I will type it as `Composer` so it matches.

Case 0 and case 2 need care. In `cond ? true : z || !composer.getSkipping()`, the `||` binds tighter than the ternary. So it reads as "cond, otherwise z or not skipping", which is the intended "cond or z or not skipping". I will keep `z` in the else arm so both variants still run whenever `z` is true. The other detail is the first argument, `flags & 1`. The new expression no longer reads it, because the masked comparison and `getSkipping()` carry the decision. Whether anything relied on that bit through `shouldExecute` still needs a look. `AdListItemView` is the odd one: its whole condition is `($changed & 1) != 0`.

Beyond the call sites, I have to check that every place that hands over a composer supplies something that is a `Composer`. That covers `TaskHost.startRestartGroup` and `getItemAt`. I also need to confirm that `getSkipping()` is reachable on the interface. Further files probably use the same pattern, and they should be converted the same way so no call to `shouldExecute` is left over.

A test should compose a detail screen and then recompose it with unchanged state. It should confirm that the theme wrapper and the view-model-driven content are skipped when the flags mask to 2 and skipping is active. It should also confirm they run when the flags report a change, when `getSkipping()` is false, and in cases 0 and 2 when `z` is true. One more case: a null overlay in case 3 still draws nothing.